The paged list callbacks give the third and fourth onSuccess parameters names that disagree with the values they carry. A "pageSize" may hold the total count, or a "pageCount" may feed the adapter's total size. This misleads readers. The parameter names should say what the service passes back, so that paging code is easy to follow and correct.

In ActivityListActivity the CallBack overrides onSuccess from ServiceCallBack<ActivityBaseVo>. Its fourth parameter is named pageSize and is passed straight to super. The value in that slot is probably the current page number and not a size, since the sibling callbacks name the same position pageNum or page and treat the third parameter as the total. Here the name is only forwarded, so renaming it to pageNo changes no behaviour. I keep the callback's signature and the position of every argument as they are, and I do not reorder the call, because ServiceCallBack decides what goes in each slot.

The same confusion appears in other callers, and there it matters more. IndexFragment and NewsListActivity call setTotalSize with a value named pageSize or pageCount. Those names should become totalSize so the call reads correctly. The MemberList, MemberInfo and ActivityDetail callbacks get matching renames. No test changes, because behaviour stays the same. A good check is that refresh still clears the rows and load-more still appends to them.